In ProductListViewHolder, the value that sizes the food image is named as if it were a width, yet it is assigned to the view's height. The name should say what the value is, so that readers stop misreading the image-sizing logic and are not tempted to apply it to the wrong dimension.

The sizing code takes the screen width, subtracts the layout padding and the spacing, halves the result and divides by 1.3. It stores that in imageWidth and then writes it to the height of imgFood's ConstraintLayout.LayoutParams. The comment just above already speaks of "a height of 396 px", so the math is fine and only the name is wrong. Anyone reading imageWidth next to vlp.height has to stop and wonder whether the wrong dimension is being set. Renaming it to imageHeight fixes that without touching the arithmetic or the toInt truncation. I prefer that over moving the value to width, which would change the layout, and over a generic name like aspectRatio, which would still hide that the value is a pixel height.

The same pattern appears in StoreFavouriteProductListViewHolder, where the value is called aspectRatio, so I rename it to imageHeight there too. Other view holders probably repeat this and still need a look. Behaviour stays the same, so no new test is needed. At most, a layout check should confirm that the image height still comes out at about 396 px for a 1080-wide screen.